The cart pages that want the server's last computed cart, such as the header's offer buttons and their promo-code offers, have no simple, always-present value to read. They have to pull it out of the loading/error wrapper on the calculation result. These pages should instead get the latest successful cart directly and be updated whenever a new one arrives.

Right now the repo exposes only calculateCartLiveData. It carries a Resource<CalculateCart?>, so a page that just wants the cart gets loading and error states too. On an error it may get a null. When the calculation finishes, the repo builds a success or error Resource, sets lastCartFetchTime, and posts the result. I'm adding a second LiveData, cartDataLD, that holds a CartData wrapping the CalculateCart. CartData is serializable and exposes promoCodeOfferSnippetData for the offer buttons.

I set it from result.data only when that is non-null. That way a failed calculation leaves the previous cart in place and doesn't blank the header. I set it before calculateCartLiveData so an observer of the resource finds the cart already current. The consumers that should observe it still need wiring. A test should pin down three things: a success updates cartDataLD with the same cart, an error leaves the earlier value unchanged, and promoCodeOfferSnippetData comes through from the cart.